When refreshing the server locations list fails, the app no longer crashes, but the screen stays stuck on the loading indicator and the existing list stays hidden. After a failed refresh, the previously stored list should reappear so the user can still pick a location.

Right now `handler` in `LocationsActivity` is a `CoroutineExceptionHandler` with an empty body. Its doc says it absorbs every exception from the refresh coroutine, including the one thrown for a failed response. That stops the crash, but the UI is never touched. The refresh path probably hides `binding.locationsList` and shows `binding.loadingLocations` before the request, and only the success path reverses that. So an error leaves the spinner up indefinitely and the list hidden. I still need to check the refresh code to confirm this.

The fix is to restore visibility inside the handler: set `locationsList` to VISIBLE and `loadingLocations` to GONE. The list view still holds the stored data, so showing it again is enough and no reload is needed. The handler may be called on a background dispatcher, so I wrap the view updates in `runOnUiThread`. I will also extend the doc comment. A test should make the refresh fail and then assert that the list is visible and the loader is gone.